In the community post proxy class, every API wrapper method stores the executor returned by the API service in a local variable named `executor` and returns it on the next line. This pattern is repeated in about a dozen methods: add, read, delete, approve, top, cancel-top and the several list and feeds calls. The temporary adds nothing and makes an already repetitive class longer to read. I want each method to return the service call's result directly. The API names, versions, parameters, response classes and returned executors must stay exactly as they are.

Each public method in CommunityPostProxy has the same shape. It obtains the ApiService from BundlePlatform, usually builds a HashMap of parameters, and calls either executeRequestWithParams or executeApiWithParams. It then puts the result in `ApiExecutor executor` and returns that variable. There is no logging between the call and the return, no null check and no other use of the local, so it is a pure pass-through. The add method follows the same pattern and differs only in passing the request object, a raw empty HashMap and PostAddResponse.class.

There is no bug here. The motivation is readability. The class is already noisy: a comment points out that deletePost, approvePost, topPost and cancelTopPost differ only in API name and response class. The extra assignment line in every method makes that sameness harder to scan. Returning the expression directly removes one line per method and leaves only the part that differs visible.

I could go further and pull the repeated single-`discussId` methods into a private helper that takes the API name and response class. The comment almost invites that. But it changes the structure of the class and how the methods read. It also needs a generic signature that matches whatever executeApiWithParams accepts, which I would have to check carefully. Inlining the return is a purely local, mechanical edit with no effect on behaviour. I keep the change to that and leave any helper extraction for a separate decision.

Argument lists and their order stay exactly as they are. That covers the API name strings, the "1.0" version on most calls, "2.0" on discuss.list, and the `version` parameter passed through on feeds.list. It also covers the null `tagId` and `top` entries and the response classes. The declared return type of each method stays ApiExecutor, and the inlined expression has the same type the local was declared with, so the compiler treats it identically. The existing comments above the calls still describe them accurately. I keep them, including the note that the list call uses 2.0 and the one saying that good.feeds.list sends only refreshFeeds and paging.

After the edit, the ApiExecutor type may no longer be named anywhere in the method bodies. It is still used in the method signatures, though, so its import stays needed. I need to confirm that no now-unused import or warning appears. Callers are unaffected because nothing about the signatures or return values changes, and no other file needs touching.

Any test should confirm that behaviour is unchanged. With a stubbed ApiService, each method should pass the same tag, API name, version, callback, parameter map contents and response class as before, and return exactly the executor the service returned. The points most worth checking are the version differences: "2.0" for discuss.list and the caller-supplied version for feeds.list. The null-valued map entries should also still be present. Without a stub, a compile plus the existing tests is a reasonable check, since the edit cannot change runtime behaviour.